Several SaveData fields carry names that say nothing about what they hold. `ammo` is really the rocket's y, `stage` is the UFO's x, and `bonus` is the falling drop's y. `inGame` is set while the game is stopped, and `firstLaunch` marks a rocket in flight. The names should describe what the fields actually hold, so the game code and its tests can be read without reverse-engineering each one.

The game and its tests use SaveData fields whose names contradict their use. `inGame` is set to true when the canvas is built and by requestExit, and resumeGame clears it so the tick loop runs. It really means the game is stopped. `ammo` starts at 270 and falls as the rocket climbs. `bonus` steps by 15 per tick and is the drop's y. `stage` is the UFO's x, and `speed` is derived from it as the drop's x. I am renaming these together with their neighbours: coins/lives to ufoHits/hitsTaken, armor to paintedDropY, maxProgress to rocketsUsed, soundOn to dropHit, firstLaunch to rocketInFlight, vibration/hasSave to ufoMovingRight/ufoMovingLeft, pos to rocketX, and difficultyLevel to endScreen.

This is a pure rename. The read and write order in the record stream must stay exactly as it is, or existing saves would load into the wrong fields. In this test class, the NOT_SAVED list names fields by reflection, so its strings have to follow the new names. Otherwise the comparison of saved against restored state would pick up unsaved fields. The waits on rocket position, UFO position and drop movement read the same values under their new names, and their thresholds (170, 180) stay the same. GameTest needs the same treatment. Other users of these fields probably need a look too. The tests should still show that a paused mid-flight game survives a restart unchanged and then resumes.